The world clock widget's test coverage is thin and sits in the wrong place. Today it only checks that a couple of labels ("Home", "Tokyo", "WORLD CLOCK") appear in a render test with two zones. It never checks that the live clocks show the right time zones, and never checks how many places are shown at each widget size. I want a test that puts a clock widget through the real host path, using two and four zones, and confirms at small, wide and big sizes which places appear. Each place should have its label and a live clock set to its zone.

The existing `clock` test in the render test class passes a two-zone config straight into `show` and looks only for label text. That proves "Home" and "Tokyo" get printed. It does not look at the actual `TextClock` views, so a clock bound to the wrong zone, or to none, would still pass. It also never uses more than two zones, so the rule about how many places fit at each size is not pinned down. I will move world-clock coverage into `HomeWidgetsTest`. There the widget is configured through `configured(...)`, the data is pulled by `HomeRefresh.run`, and the RemoteViews get applied to a real `FrameLayout`. The old render test goes away, and that file keeps a comment pointing to the new home.

In this file, `shown` always composes at a fixed 260×200 dp and turns the result into joined text right away, so I can't get at the view tree. I'll split it in two. A new `applied(kind, id, size)` returns the applied `View` at any `DpSize`. `shown` keeps its old signature through a default size and just calls `texts(applied(...))`. That keeps every existing caller working unchanged. I prefer this to giving `shown` a second return shape, because the clock test needs views and everything else needs strings.

The test signs in, then loops over 2 and 4 zones built from Lisbon, Tokyo, New York and Sydney. For each count it configures a fresh `clock` widget and refreshes. Then at 110×110 it expects one place, at 250×110 two places, and at 300×260 all n places. At each size it walks the whole tree with a small recursive `views` helper, keeps the `TextClock` instances, and compares the set of their `timeZone` values to the expected zones. Comparing sets means order doesn't matter. It also means a duplicated clock, or one extra stray clock, only changes the result if the zone differs. Labels are checked too. With no explicit label, I expect the widget to fall back to the part after the slash, with underscores replaced by spaces, so "America/New_York" becomes "New York". That fallback is an assumption about the renderer that I still need to confirm.

There are edge cases. With n = 2, the big size should show only two places, not pad up to four. The wide size with four zones must cap at two. `texts` has to include `TextClock` text without breaking, and since `TextClock` extends `TextView` it probably already gets collected. The size thresholds belong to the widget's layout logic, so I should check that 110 and 250 dp land in the intended buckets.

What the test pins down is that the set of live clock zones at each size is exactly the set of zones of the places expected there. It also pins the number of places for each size class and each zone count.